When a product row has a flat (non-percent) discount, the order screen shows the wrong discount amount and can show and store a wrong subtotal. The flat discount plus the per-unit mDescuento should appear as the discount. The subtotal should be the full subtotal minus that amount. Example: 100 with a flat 8 leaves 92. Saved order values depend on these numbers.

In the non-percent branch, DescV is built by accumulating onto its previous value the remainder sTotal minus the discount. So the discount field shows what is left after the discount, not the discount itself, and it carries over whatever DescV held before. That value then feeds DescM. There is also an ordering issue. a_Descuento.setText("0") runs after sTotal is computed, and the nDescuentoM watcher rewrites sTotal. So the subtotal displayed, taxed and stored is the watcher's value, not this branch's.

I'll set DescV directly to discountPercent plus mDescuento times totalUnits, with no accumulation. I'll move the setText("0") call to right after disabling the field, before totalUnits and unitPrice are read, so this branch's sTotal wins. I'm not suppressing the watcher: resetting the field still has to happen, and running it first is simpler. I still need to check what else the watcher touches, since it may also write fields read later. A test should check that 100 with a flat 8 and mDescuento 0 shows a discount of 8.00, a subtotal of 92.00, and tax computed on 92.